The map debug screen still calls the old feature-toggle helper and imports the value-field helper from its old package. Shared utilities have been renamed and moved, so this view model needs updating to keep building and keep writing the latest-renderer toggle correctly.

MapDebugViewModel writes the latest-renderer toggle through configDebugClient.setFeatureToggleValue, using IconResources.latestRendererEnabledKey and the current ValueHolder<Boolean>. It also imports toValueField from app.fields. The shared helpers are probably being reorganised elsewhere, so the toggle writer becomes setOptionValue in app.util and toValueField moves to app.ranges. Once that happens the old imports no longer resolve, and the fix is to point this file at the new names.

I keep the call itself as it is: same client, same key, same value holder. The comment that the write only touches the store, with state updating when observeSlots reports back, still holds. I still need to check that setOptionValue has the same signature and semantics, and to find any other callers of the old names. A test should confirm that toggling writes the new boolean under latestRendererEnabledKey and that state changes only after the observed slot emits.